In ToolsScreen, the password-request state for picked PDFs is the one tool state still created as a plain Compose MutableState. Every other tool state uses the project's own state holder. The pick handler now expects that holder type for all of its state parameters, so passwordRequest has to match for picking a PDF into a tool to keep working.

ToolsScreen remembers busy, result, splitTarget and the rest through l2.i1_2, and mergeFiles through x2.o_2. passwordRequest is the exception: it comes from mutableStateOf. The pick handler, onToolPdfPicked, is being reworked so that its state parameters are typed as l2.z0_2 rather than MutableState. That includes passwordRequest, which carries a Pair of the file name and a CompletableDeferred for the answer. The work then moves into PdfToolRunner, which hands passwordRequest on to unlockPdfWithPassword. Because of this, the plain mutableStateOf value no longer fits at the call site. The fix is to create it with l2.i1_2 and the same type argument and null initial value. I am not wrapping or converting it at the call. Matching how the neighbouring states are built keeps them uniform.

Nothing else on this screen needs to change for it. The password dialog probably still reads and clears passwordRequest.value, and that needs a check. A test should pick an encrypted PDF and confirm that the password prompt appears, that the supplied answer unlocks the file, and that the chosen tool opens.